The SubscriptionAdapter and the other list adapters refer to layout and drawable resources by camelCase names such as `bannerPlaceholder` and `subscriptionItem`. These do not match the generated resource IDs, so the adapters fail to compile. They should point at the actual resource names so the build succeeds.

SubscriptionAdapter loads each item image with Picasso and uses `DrawableIds.bannerPlaceholder` as both the placeholder and the error image. It inflates its row from `LayoutIds.subscriptionItem`. Android generates `R.drawable` and `R.layout` fields from the resource file names, which are lowercase with underscores. So these camelCase fields probably don't exist, and references like them probably break compilation across the adapters. The fix is to use `banner_placeholder` and `subscription_item`. Renaming the resource files instead would mean camelCase file names, which Android doesn't allow for resources.

The same mismatch shows up in SanitiseAdapter, CouponAdapter, PeakSeasonAdapter, the ConfigExperiment adapters, RecentSearchAdapter and the ShareFeedback adapters, and I'll correct them in the same pass. Some of those files have other breakages that need fixing too, such as missing imports and renamed model fields. The real check is that the project compiles. After that, a quick look that a subscription row inflates and shows the banner placeholder while its image is loading or has failed.